The hand-maintained data binding classes in the nurse module match binding ids against constants from a project-local ViewTypes class, not the data binding ids. These include the certificate list, nurse search and recommend screens. As a result, setting the view model through the generic setVariable path, and rebinding on observable changes, depend on ids that may not agree with what the framework and callers pass. These bindings should respond to the standard binding ids so that view models attach and list and field updates refresh the UI.

Right now CertificateListBinding.setVariable accepts the view model only when variableId equals ViewTypes.secondType. setViewModel notifies with that same constant. onChangeViewModelObservableList sets dirty flag 0x1 only when fieldId equals ViewTypes.firstType. Callers and the framework probably pass the generated BR ids: the variable id for viewModel, and the whole-object change id BR._all. So these comparisons can miss. If they miss, setVariable returns false and the list change is ignored. The comments here are also written around firstType and secondType. I'll reword the setVariable comment to name BR.viewModel. The comment on the list-change handler that still says firstType probably needs the same fix.

I'll switch to BR.viewModel and BR._all instead of realigning the ViewTypes values. That ties the checks to the ids the binding framework actually uses, rather than to constants that must be kept in sync by hand. The same substitution is needed in SearchNurseBinding, NurseRecommendNurseAndAccompanyActivityBinding2 and NurseSearchBinding, with imports moving from ViewTypes to BR in the first two; NurseSearchBinding uses fully qualified names. Any other binding that still refers to ViewTypes needs a look. A test should check three things. setVariable with BR.viewModel returns true and stores the model. An unrelated id returns false. A list change reported with BR._all marks the binding dirty.